When a MultiRecordFlatFileItemReader (and the asynchronous flat-file and StAX readers with the same design) is closed before it has read everything, its background "readProcessor" thread keeps running against streams that are being closed. Reopening the reader, as a MultiResourceItemReader does with its delegate, then fails to read the input again properly. Closing should end the read-ahead thread and reset state so that a reopen reads every item again. A queue size of one should read synchronously with no background thread at all.

Right now doClose only resets lineCount and closes the streams. The read-ahead thread started by startReadProcessor is never stopped. If it is parked in queueMonitor.wait() because the queue is full, it just stays there. Nothing keeps a reference to it, so close cannot join it. astarted is never cleared, so a second open never starts a new processor. items, EOF, isFooter, jumpToItems, the compressed counters and currentHeaderCount also survive into the next run, so a reopen carries stale items and flags. There is another gap: startReadProcessor starts a thread even when queueSize is 1 or less, yet the thread's own loop condition gives up immediately in that case.

My plan is to keep the thread in a field. In doClose I set noInput under queueMonitor, call notifyAll, then join before any stream is closed. That ordering keeps the thread from reading a stream that is already shut. Interrupting it instead would leave close racing the thread's I/O. I also add a noInput check to the full-queue wait. Without it, a thread that reaches the monitor after the notify would wait forever and the join would hang. After the join I clear the queue and reset the flags and counters. startReadProcessor returns early when queueSize is 1 or less, so doRead reads for itself in that case.

The same pattern belongs in the other asynchronous readers. The flat-file reader should also close gstream and clear footerItem. A test should open a reader, read one item so the queue fills, and close it. It should then check that no new readProcessor thread is still alive. Reopening should read all items, and the count should match with a queue size of 1. The test should also check that no file handle remains open.